Tablet detection is spread across several helpers that go by the same name: commons_views isTablet, device.isTablet and commons.isTablet. Because of this, different screens could disagree on whether the device is a tablet. Layout adjustments such as the shortcut action bar spacing should all rely on one shared tablet check, so that tablet and phone behaviour stays consistent.

In ShortcutActionAdapter, the tablet spacing adjustment depends on context.isTablet() from pt.nos.libraries.commons_views. When that is true, the spacing between icons is scaled to the screen width obtained from getScreenWidthDp. Elsewhere in the project, other adapters and fragments import isTablet from other packages. One fragment already imports app.resources4.isTabletDevice next to commons.isTablet. The consolidation target is therefore isTabletDevice in app.resources4, and the simplest way to converge is to point every caller at it. I am not changing the spacing math, the getScreenWidthDp usage, or any of the other commons_views imports such as ruleOfThree and setDrawable.

isTabletDevice is called both as an extension (context.isTabletDevice()) and as a plain function (isTabletDevice(context)) across the callers. I should confirm it supports both forms. I also need to check whether its threshold matches the old isTablet, because a different cutoff would change which devices get the scaled spacing. The old import in that fragment will end up as a duplicate import line, so it needs tidying. A test should cover the same context on both paths: one classified as a tablet and one as a phone, checking which branch runs.